In the clue bar's coin-award path, the local names are cryptic. "cos" reads like cosine, and "cc" says nothing. The counter update also re-fetches the coin counter through the scene even though it is already held in a local. The code should read clearly, with no change in behaviour.

When the coin is set, the code makes the badge visible and converts the badge's position to scene coordinates, storing it in a c_Point named "cos". It fires the scene's emitter at that point, using index m_index+1. It then keeps the header's c_CoinCounter in "cc" but still reaches through scene.m_headerArea.m_coinCounter to call p_value, passing cc.p_value2() plus c_Data.m_bonus[scene.m_level]. Because of that mix, a reader has to check that both expressions point at the same object. The name "cos" also suggests a trigonometric value rather than a position.

I'm renaming the locals to coinPos and counter, and using counter for both the read and the write. The existing comments already warn that the bonus is added again on every call with coin set, and that the code assumes the bar sits in a WordScene. I'm leaving both behaviours alone because this is a rename only. No test should see any difference, but a quick check that the counter still goes up by the level bonus and the emitter still fires at the badge position would confirm nothing moved.